MyResultCallback should become a class that screens can subclass, so dialog and list callbacks can live in their own reusable classes instead of being written inline on every screen. Every existing use, including the refund-type dialogs on the return-selection screen, must keep compiling and behave as before.

Today SelectFragment opens two confirmation dialogs, one for "确认仅退款吗？" and one for "确认退货退款吗？". Each one passes an anonymous `object : MyResultCallback` that overrides `onLeftButtonOnclick` and ignores the tap. That syntax only works while MyResultCallback is an interface. I am turning it into a class, probably open with no-op defaults. That lets named callbacks such as the ones for classify, address, collect and coupon extend it and override only the hook they use.

Once MyResultCallback is a class, every object expression has to call its constructor. So both dialogs here become `object : MyResultCallback()`, with the overrides left as they are. I could keep an interface and add an abstract base beside it, but then there would be two types to choose between. Making it a single class keeps one type. Every other anonymous use needs the same fix, in places like ReturnsTobeShippedFragment, ClassifySecFragment and VideoPlayerActivity. The remaining call sites still need a look so the whole project compiles. A test should pin down that the left button on both dialogs still does nothing.